The movie tests each carry their own copies of small shared helpers. The movie jobs test defines its own "wait until idle or fail" helper and its own sign-in routine, and the seat booking test borrows both from it while pulling screen opening from the wallet refill test. The result is a tangle of cross-test dependencies and two sign-in paths that can drift apart. I want the movie tests to rely on the common testing utilities and the one sign-in routine the payment tests already use, signing in as the same test user, with no change in what the tests check.

Right now `MovieJobsTest` has a static `idle(String, BooleanSupplier)` that asserts `Screens.idleUntil(done)` with a "waited for …" message. It also has a static `signIn(login, password)` that opens `SignInActivity`, types into `txtPhonenumber` and `txtPassword`, clicks `btnSignIn`, and waits for the activity to finish. `SeatBookingTest` statically imports both of these from `MovieJobsTest`, and imports `open` from `WalletRefillTest`. So one test class has quietly become a helper library for another, while sign-in logic also exists in the payment tests. That is the need: the helpers belong in one shared place.

I'll drop the local `idle` and `signIn` from `MovieJobsTest`. The idle wait comes from `Screens.idle`, next to `Screens.open` and `idleUntil`, which is where a generic wait helper belongs. Sign-in goes through `WalletRefillTest.signIn`. I could have moved `signIn` into `Screens` too, but reusing the payment test's existing routine avoids a third copy. It also means the movie and wallet flows sign in the same way. Before relying on it, I still need to check that it completes the same way the local version did, by waiting until the sign-in screen is finishing. The review test clicks `txtWriteReview` again right after signing in and expects the rating dialog, so a sign-in that returns early would make that test flaky.

Switching helpers also means switching users. The shared routine is used with the Neha account, so the movie tests sign in as "9812345678" / "Neha@1234" instead of Asha. Because of that, the review assertion on `txtUserName` for the newly written review has to expect "Neha Shah" instead of "Asha Patel". This depends on the test backend knowing Neha's full name as "Neha Shah", which I should confirm in the fixture. The review count check and the like-count check ("4 Likes" on the second row) should not depend on who is signed in, as long as Neha has no earlier review of "Monsoon Express" in the fixture. That also needs a look.

Other things change along with this. `SeatBookingTest` stops importing `idle` and `signIn` from `MovieJobsTest` and `open` from `WalletRefillTest`. It takes `signIn` from `WalletRefillTest` and `idle` and `open` from `Screens`. Its `signedInShowTimes` signs in as Neha, and its doc comment should say Neha. In `MovieJobsTest` the imports of `assertTrue`, `SignInActivity` and `BooleanSupplier` become unused and go away, and `WalletRefillTest` plus `Screens.idle` get imported.

As for verification, the existing tests already pin the behaviour. The review test must still show the written review first, credited to Neha Shah, and the like vote must still raise the count. The seat booking flow must still reach show times after the Account-tab sign-in. If `Screens.idle` keeps the same failure message and behaviour as the old local helper, any timeout should still name what it was waiting for.